LambdaTask no longer builds against the current project and libraries. PendingQueue and SettingsRoute now live in other packages. The byte-channel writer helper it calls is gone from the updated ktor version. Some callers also hand it to code that expects a ComposableFunction0 or a TaskHandle, which it does not implement. Several branches cast their captured values to Action, but those values are not always Actions.

The class should compile again and every kind should behave as before. It should also be usable wherever those two interfaces are expected, so the deferred actions keep working.

LambdaTask is a single Action that switches on `kind` to run one of many bundled bodies. A few of these bodies lean on things that have moved. The imports point at `queue.PendingQueue` and `settings.SettingsRoute`, which now need to come from `cache` and `app.settings`. The channel branch calls `CoroutinesKt.writer(scope, context, block, 2)` and reads `.channel`. In the current ktor that entry point lives in `ByteWriteChannelOperationsKt` and takes an explicit boolean, so I call `writer(scope, context, false, block).getChannel()`. The trailing 2 was probably a defaults mask. I still need to confirm that `false` matches what that default used to give for the auto-flush flag.

Two branches cast too narrowly. In kind 3, `PageDialog.onDismiss` is not necessarily an Action. Since `ActionCallback.invoke` already takes `this.second` untyped in kind 2, I hold `onDismiss` as a plain Object. In kind 4, `first` is really a Kotlin `Function0`, so I cast it to that before invoking it and then invoke `second` as a TaskHandle. The order stays the same: first, then second.

For the wider contract, I make the class also implement `functions.ComposableFunction0` and `TaskHandle`. That interface's single method has a short name, so I add a one-line override that just returns `invoke()`. That way there is one body per kind and no second dispatch table. Other call sites that construct or consume these objects, and the helper `FileShare` now exposes for the play-video task, still need a look.

Tests should pin down a few things. Kind 4 must run both callables in order. Kind 3 must forward `onDismiss` unchanged, including null. The writer branch must return a readable channel whose data comes from the source. Calling through the new interface method must give the same result as `invoke()`.